Screen-measurement helpers are currently reached through a utility class called ScreenUtils2. That name says nothing about what the class is for. Callers that need the screen width or dp-to-px conversion for layout sizing should go through a clearly named display utility instead, so the code reads better and stays consistent.

Right now SelectDateAdapter sizes each cell by setting the root's layout height to ScreenUtils2.getScreenWidth(context) / 7. Many other adapters, activities and fragments use ScreenUtils2 the same way, calling getScreenWidth and sometimes dp2px to size posters, headers and list widths. The trouble is only the name: the "2" suffix is unclear, and it hides the fact that these are display metrics. I'm moving every caller to DisplayUtils, which exposes the same getScreenWidth(Context) and dp2px(int) calls.

I could have added a thin alias or left the old class as a wrapper. That would leave two entry points, though, and each caller only needs its import and call site updated. In this file the height math stays the same: integer division by 7, so a 1080 px width still gives 154 px. The other callers also need to switch, and any leftover ScreenUtils2 references still need a look. A quick test should confirm that DisplayUtils.getScreenWidth returns the same value ScreenUtils2 did, so cell heights don't shift.